The Compose screen classes and mappers call null checks and equality checks through several different helper classes, and the names, package locations and argument orders differ from file to file. This document card uses its own checks helper, with the message first and the value second. Other screens use a differently named copy or an unclear short class. This makes the code hard to read and easy to get wrong when copying between files. Every one of these classes, the document card included, should use the single standard Kotlin runtime helper for these checks. Behaviour must stay exactly the same.

Today the document card imports checks.Checks and uses it in three ways. It calls areEqual to decide whether the column and row key hashes need rewriting. It calls checkResult with a label and a value after toLowerCase, LocalDate.now and toInstant. It calls checkNotNull on the rejection reason. The driver screen content uses the same class under other method names, equal and notNullValue. The pull-refresh and documents-content classes go through jvm.Intrinsics, and the DTO mapper goes through T2.i_2, whose name says nothing. These are probably all the same operations under different names, so one reader has to learn several vocabularies for one idea.

I want every call site to point at kotlin.jvm.internal.Intrinsics. It is the class the Kotlin compiler targets itself, and its methods describe what they do: areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I could instead keep checks.Checks and move the other files onto it. That would still leave a homegrown wrapper that puts the message before the value, the opposite of what anyone who knows the Kotlin runtime expects. The standard class removes that mismatch and needs no code of our own.

The main trap is argument order. Checks.checkResult takes the label first, for example "toLowerCase(...)", and the value second. checkNotNullExpressionValue takes the value first and the label second. I have to swap them at each of the three sites in this file, and at the similar sites in the other files, such as the i_2.f calls in the mapper, which become checkNotNullParameter. If I swap one wrongly, it probably still compiles, because both arguments are typed as Object and String. It would then check the constant string and pass the label as the value, so a real null would go unnoticed. areEqual needs no reordering. It has to stay null-safe, because composer.rememberedValue() can be empty on first composition, although that path is already covered by composer.inserting. Comparing against Integer.valueOf(columnKey) and Integer.valueOf(rowKey) still compares boxed values with equals, so the key hash is still written only when it is inserted or when it differs from the stored one.

The checkNotNull on the rejection reason runs only inside the branch that has already checked vehicleDocument.rejectionReason for null. It should never throw, and the new call keeps that guarantee. The expiry path is unchanged. LocalDate.parse is still reached only when expiryNotice is not null, and a malformed date still throws DateTimeParseException there.

Besides this file, the same replacement goes into the driver screen content, the two documents classes, the DTO mapper and the other files that use these helpers. The project has to have the Kotlin standard library on the compile classpath, which I still need to confirm. After that I need to look at whether anything else still depends on checks.Checks, jvm.Intrinsics or T2.i_2, and decide whether they can be removed.

For tests, the two key-hash conditions should still skip the update when the remembered value equals the key and still write it on insert. The translation key for a type such as "LICENSE" should still come out as "document.type.license". A card with a rejection reason should still show it in the error colour. For the expiry notice, a test should show that a valid ISO date produces the formatted notice and that a date with no notice is never parsed.